The splash screen decides whether to show the welcome guide by reading a preference key typed out as a literal string. The guide screen writes that same key as a separate literal. The splash screen also spots a return from the system settings screen by comparing against a bare number. If either literal drifts, the guide shows on every launch, or the permission re-check after settings is skipped. The key and the settings return code should be defined once and shared by every screen that uses them. Launch behaviour should stay exactly as it is today.

Today SplashActivity checks SPUtils.getInstance().getBoolean("first_open") in three places: methodRequiresPermission, onPermissionsGranted and onPermissionsDenied. When the flag is false it opens WelcomeGuideActivity and finishes. WelcomeGuideActivity writes the flag as true with its own "first_open" literal. onActivityResult treats request code 16061 as "back from the settings screen" and re-runs methodRequiresPermission. The logic works, but it depends on matching strings and a magic number that live in separate files.

I'll read the key from ConstantPramas.FIRST_OPEN in the base library. I'm switching WelcomeGuideActivity to the same constant so the reader and writer can't diverge. The constant's value must stay "first_open", or installed users who already passed the guide will see it again. That needs checking in ConstantPramas. For the settings return, the constant belongs to EasyPermissions itself. Comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE ties the check to the code the dialog actually sends. I'd rather use that than add a project constant. I should confirm it equals 16061 in the library version we use, and that any AppSettingsDialog we build doesn't set its own request code. The same cleanup is going into other screens: device token and privacy keys, the country-picker request code, and SDK version checks.

A test should pin down three things. With the flag unset, every entry path routes to the guide. After the guide has set it, the splash screen skips the guide. A result with the settings request code triggers the permission re-check, while other codes don't.